The CountdownDialog class is hard to read and maintain. Its constructor and setter parameters have meaningless names such as str, str2, str3, str4, z and i, so a caller cannot tell which string is the title, the message, the confirm label or the note without reading the body. The countdown timer callback uses j for the remaining time, and visibility is set with bare integers 8 and 0 instead of readable values. The dialog's behaviour must not change, but its public signatures should say what each argument means so it is easier to use and review.

At the moment the CountdownDialog constructor takes a Context and four Strings named str through str4, and hands them to setTitleText, setMessageText, setConfirmText and setNoteText in that order. Each of those setters takes a parameter called str and, if its TextView field is non-null, calls setText on it. setShowCountdown takes a boolean z and stores it in showCountdown. setIcon takes an int i and passes it to setImageResource on iconView. In the anonymous CountDownTimer, onTick receives a long j, divides it by 1000, and formats i + 1 into the countdown string. onFinish hides the countdown view with setVisibility(8), and the start path shows it with setVisibility(0).

None of this is wrong in behaviour. The issue is that the names carry no meaning. Anyone building this dialog has to check the constructor body to learn that the third argument is the message and the fifth is the note. The literals 8 and 0 only make sense if you remember the View constants by heart. My plan is a pure readability pass, with no change to logic.

I will name the constructor parameters title, message, confirmText and note, matching the setters they feed. Each single-string setter gets text, since the method name already says which view it targets. The boolean becomes showCountdown and is assigned through this.showCountdown, which is already written that way, so the shadowing is harmless. setIcon's int becomes resId because it goes straight into setImageResource. onTick's parameter becomes millisUntilFinished, the meaning CountDownTimer gives it. The numeric visibility values become View.GONE and View.VISIBLE. View is already referenced in the class declaration through View.OnClickListener, so it is in scope and needs no new import.

There are other oddities I could tidy, and I am leaving them for now to keep this change low-risk. These include the nested duplicate null check on iconView, the unused StringCompanionObject local, and the local int i inside onTick. The static accessors getCountdownView and getContainer also stay as they are. Renaming parameters in Java does not affect callers, because Java binds arguments by position, so no call site needs updating. The replacement constants are compile-time constants with the same values, so the bytecode is effectively unchanged.

I see no edge cases in behaviour, since every code path stays the same. Still, I will check that the new parameter names do not shadow any field that the bodies reference by bare name. The only overlap is showCountdown, and its setter uses this. A test does not need to cover anything new. If one exists or gets added, it should confirm that the constructor puts each string on the right view: title on titleView, message on messageView, confirm text on confirmButton and note on noteView. It should also confirm that the countdown view is visible while the timer runs and gone after onFinish.